Transformations that run on MDX calculated member reference nodes register for that node type with a bare literal, 1013. The number says nothing about what the transformation matches, and every copy has to be kept right by hand. The registration should name the node type it means so it reads clearly and stays consistent.

DetectCalcMembersWithShellHiearchy sets mTypes to new int[] {1013} so that it runs in pass 5 on calculated member references. Many sibling transformations repeat the same literal, including AddDefMemberToContextDepCalcs, InitializeHierarchyCalcContext, CreateRequiredRenameMemberDeco and the AssignHierarchy* family. One of them even has a comment explaining "type 1013". The value already exists as a named node type, OLAPNodeTypeEnum.MDX_CALC_MEMBER_REFERENCE. The fix is to import it and use it in place of the number. I prefer this to adding a local constant in each class, because a single shared name is what keeps the classes from drifting apart.

The behaviour must not change. Probably MDX_CALC_MEMBER_REFERENCE is an int constant equal to 1013, but that still needs a check, because mTypes is an int array and the dispatch logic probably compares against that exact value. Every class using the literal needs the same edit, including classes in other packages. The comment that mentions 1013 may also want rewording. A test should confirm that each transformation still fires on MDXCalculatedMemberReference nodes in its same pass, and that DetectCalcMembersWithShellHiearchy still throws for a shell-hierarchy assignment.